The placeholder image path for link annotations is fixed to whichever user was logged in when the app first touched the local paths. If someone logs out and another user logs in, annotations and uploads keep pointing at the first user's Attaches folder. The path should follow the user who is logged in now.

In BookResView, when there is no download path, the annotation gets GeniusConstant.LocalPath.PLACE_PATH as its small picture URL and is added at once. PLACE_PATH is a static final string built from LOCAL_ATTACHES_FOLDER, which is built from LOCAL_UID_FOLDER. That folder reads GeniusUserManager's current user id once, when LocalPath is first loaded. So after a switch to another user, the placeholder still resolves under the old user's folder. I am turning the per-user paths into methods that read the user id on every call, and here I call getPlacePath(). A static field refreshed on login would also work, but it relies on every login path remembering to refresh it.

The other callers have to switch to the method too. These are GeniusHttpManager's upload check and BaseNoteListFragment's import check, which compare stored URLs against the placeholder path. One edge case: a URL stored under a previous user's path no longer matches after a switch, so it falls through to the normal file branch. That probably needs a look. A test should log in as user A, touch LocalPath, switch to user B, and assert that the placeholder path contains B's id.